The unexpected-wish fallback in BouncerSlothWishConsumer calls a helper from an unrelated "yads" package, which ties passport code to a foreign dependency and makes the failure unclear. An unmatched wish should fail explicitly with Kotlin's standard exhaustiveness error.

The consumer switches on an ordinal. Case 0 sends BouncerWish.Back.INSTANCE to wishSource. Case 1 sends BouncerWish.Cancel.INSTANCE. Case 2 does nothing. The default branch calls bl0$$ExternalSyntheticLambda0.m(), a static helper imported from yads. Its name does not say what it does, and relying on it for an "impossible" branch couples this class to a package it has no reason to know about. The clearer intent is to throw kotlin.NoWhenBranchMatchedException directly in the default arm. A switch arrow can hold a throw statement, so the other arms stay as they are. I replace the yads import with the kotlin one.

The same helper is used in the sibling consumers (SlothWishConsumerImpl, UserMenuWishConsumer, StandaloneWishConsumer) and in other places, so they get the same replacement. In StandaloneWishConsumer and similar spots, the trailing return after the helper call becomes unreachable and goes away. Any remaining uses of the helper elsewhere in the project still need a check. Reaching an unknown ordinal is hard to arrange in a test, so tests should confirm that ordinals 0, 1 and 2 still behave as before: Back, Cancel, and no wish at all.